Logging calls in the effect classes go through a helper class named `e2` with single-letter methods like `i`, `a`, `b`, `d`. Readers can't tell which call is a warning, debug or error message. The logging should read clearly by severity across the effect code, with no change in what gets logged.

In FilterEffect, both `extractModel` and `syncTrackState` bail out early when `isTrackValid()` fails or `model` is null. They report this through `e2.i(...)` and then return null or return. The letter `i` says nothing about severity, and the same opaque helper is used in the sticker, bubble, text and track matte effects. There, `e2.a`, `e2.b`, `e2.d` and the flag `e2.c` are equally unclear. I want a logger whose method names say what they do. From how the calls are used, `i` maps to a warning, `a` to debug, `b` to error and `d` to info. `c` seems to be the debug flag that gates a throw in `setMattePath`.

Putting a wrapper around `e2` would keep the old name around. Renaming the class and its members across all call sites is cleaner. For this file that means swapping the import and the two `i` calls for `logWarning`. The early-return behaviour and the message text stay exactly as they are. Every other file that imports `e2` probably needs the same update so the build still compiles. A check should confirm the same tag and message reach the warning level.